The rainbow controller in the sky no longer fits the APIs around it. Weather, forecast, wind, fog, time utilities, texture loading, model-delta fields and the sky-part lifecycle hooks have all been renamed or reshaped elsewhere, and this class still uses the old names, so it does not build. It needs to work against the current APIs with its behaviour left exactly as it is. That means the same precipitation check against the sunrise-to-sunset forecast window, the same alpha formula, the same fade in and out, and the same daily pseudo-random decision about showing the rainbow.

Today the controller decides whether to show a rainbow arc. hasPrecipitation looks at current rain, but only when the moment is the current local time. It then scans the forecast intervals between sunrise and sunset, both converted from local time to GMT. updateAppearance sets the arc's alpha from fade progress, height scale, a wind factor that maps speeds of 5 to 10 onto 0 to 1, wet ground taken as 1 minus the sky's cover, and sun opacity from the haze at 1500. onUpdate creates the arc lazily. It shows the arc at night when the landscape is active, the forecast data and temperature fit, and a per-hour random draw is under 0.1, or whenever forceVisible is set.

Nearly every collaborator this code touches has moved. The location exposes weather instead of weatherState, with currentWeather and weatherData. Availability and interval checks are now functions: isWeatherAvailable(), hasIntervals(), getIntervals(). TimeUtils calls timeAt atHour and shiftTime localToGmt. Wind is read from landscapeContext.weather.wind, where speed is an object holding a value. The sky's cover is cloudCover and the haze is fog. The delta carries landscapeDelta and colorsChanged, and the landscape delta carries allChanged. The lifecycle hooks are onModelChanged, onOnStageChanged and onValidate, with invalidate() in place of update(). isPlaying becomes isEffectsEnabled(), the clock time is model.moment.localTime, and the rainbow texture comes from the texture repository's task through requireTexture(). The job is to move onto these names without touching the logic.

I do this as a direct rename rather than adding adapter properties or a shim layer that keeps the old names. A shim would hide the migration and need upkeep of its own, and this class is the only consumer I'm changing. I'm also renaming the private setActive to setArcActive. The new base-class surface probably has a member with a clashing name or meaning, and a distinct name keeps the intent clear. tickListener gets an explicit ObjectEventListener<Any?> type. The lambda refers to the listener itself when it unsubscribes after the fade, and Kotlin cannot infer the type of a property whose initializer refers to itself.

The conditions have to keep their exact shape. In onValidate, && binds tighter than ||, so forceVisible alone still enters both branches, and I keep it that way. The delta early return stays a three-way check: not all, no landscape delta, colors not changed. The precipitation flag is still recomputed only on a full delta whose landscape delta is either all-changed or a weather change. Forecast index -1 still falls back to interval 0.

Some mappings need checking against the new types rather than being assumed. I need to confirm that wind.speed.value is in the same units the 5 to 10 mapping expects. cloudCover should use the same 0 to 1 scale the old sky value did, or wetGround goes out of range. moment.localTime should be milliseconds, since it is divided by 3600000L to get hours. requireTexture() might throw if the texture task hasn't finished, where the old assets lookup may not have. Arc creation only happens in onValidate on show, so I should check that the texture is loaded by then. If the old lookup tolerated a missing texture, that is a change in failure behaviour.

Tests should fix the behaviour in place. With forceVisible set, the arc should be created and made active regardless of night or temperature. With wind at 5 or below, alpha should be 0. hasPrecipitation should ignore current rain when the moment is not current local time. A full delta with a weather landscape change should recompute the flag, and a non-full delta should not. The fade listener should remove itself once the fade completes.